The group cache DAO is hard to read because its local names are misleading. A local typed `LiteGroup` shadows the class name. A list of ID strings is called `localGroups` while a single ID string is called `groupIds`. A single group is called `localGroups` while its list is called `localGroup`. Parameters are named `paramString`, `paramBoolean` and `paramGroup`. I want these renamed so each name says what the value is. Public signatures stay the same. Behaviour must not change at all, because these methods handle deduplication and sync of the group cache and are easy to break while editing.

This is a naming cleanup and nothing else. The methods in this DAO query by `groupid` (and sometimes `userId`), keep the first row, delete the rest through `deleteById2`, and then update, save or return that first row. The logic is fine. The names make it hard to follow. The worst case is in the sync loop, where a local variable is literally named `LiteGroup`. Because it shadows the type, `LiteGroup = new LiteGroup(ecGroup)` reads as if it touches the class. In the ID-collecting method the names are swapped: the list is `localGroups` and each single string is `groupIds`. In `findGroup`-style lookup the list is `localGroup` and the chosen row is `localGroups`. Anyone skimming that will misread which value is a collection.

The root cause is naming that was either automatic or careless. I'll rename to describe roles. In the update method, `o1` becomes `stored` and `og` becomes `duplicate`, which also matches the existing comment about index 0 being the row being updated. The query result becomes `groups` and the kept row becomes `group`. The ID list becomes `groupIds` with a per-item `groupId`. The search parameter becomes `keyword` and its accumulator `matches`. `setGroupJoined` takes `groupId` and `joined`. `upsertGroup` takes `ecGroup`, which lines up with the sync loop's `ecGroup`. The shadowing local in the sync loop becomes `liteGroup`.

I considered going further. The "keep first, delete the rest" loop appears in several places and could be pulled into a helper. I'm deliberately not doing that here. Merging that loop would change the shape of code where exception handling and return values differ per method. For example, `setGroupJoined` returns -1 on exception, and `upsertGroup` writes through the DAO update directly instead of `saveGroup`. I want this change to be trivially reviewable as behaviour-neutral. Changing the Javadoc `@param` tags to the new names is part of the rename, so the docs stay accurate.

The edge cases to respect are the ones where a rename could accidentally change semantics. The ternaries that fall back to cached values must still read from the same object. In the update method, `isnotice == null ? stored.getIsnotice() : isnotice` must still reference the stored row, not the incoming one. In the sync loop, the declared and owner fallbacks must read `liteGroup.getDeclared()` and `liteGroup.getOwner()`, which is the row from `findGroup`, exactly as before. Loop bounds stay starting at 1 so index 0 is never deleted. The null-versus-empty-list contract of `searchGroupsByName` stays as is: null when there is no keyword or no cached groups, an empty list when nothing matches.

Renaming parameters of public methods doesn't affect callers in Java, since only types form the signature. No other file needs to change. I should still compile and grep for any reflective or string-based use of these names, which is probably none.

The tests are existing-behaviour pins rather than new features. With duplicate rows for one `groupid`, the update path should keep the first row's `_id`, inherit `isnotice` when the incoming value is null, and delete the duplicates. The lookup should return the first row and leave a single row. `setGroupJoined` should store 1 or 0 and return 1 for an uncached group without creating a row. `upsertGroup` should return 0 for a null group or empty id. `searchGroupsByName` should do a case-sensitive substring match and return null versus an empty list as documented.